Tidy up two small spots in the bottom popup's setup and brightness handling. A throwaway local holds the transparent background drawable, and the brightness value gets a redundant float cast. This clutter makes the code harder to read. Behaviour should stay exactly as it is.

In the constructor, a transparent ColorDrawable is stored in a local named dw, and dw is used only once, as the argument to setBackgroundDrawable. I can pass new ColorDrawable(0x00000000) straight in. The comment above it already says why the background exists. In the slider callback, PhoneUtil.setScreenBrightness gets (float) ((Integer) maxValue) * 0.1f. The Integer unboxes, and multiplying by a float literal already promotes the result to float, so the explicit cast does nothing.

Removing it also makes that call match the two calls below it, savaBrightness and event.setBrightness, which already use ((Integer) maxValue) * 0.1f. For integer slider values the result is the same float. The casts to Integer stay, since maxValue has to be unboxed. No other code needs to change. A test would only need to confirm that slider values still map to the same factor, for example 7 to 0.7, and that an outside touch still closes the popup.